When a student box is dropped on the new-group template, a new group appears on screen holding the box. That group is never part of the course, though, so saving or exporting the course misses it. Every group made this way should belong to the course like any other group.

In the drop handling of RyhmaSolu's mouse listener, dropping a box on the template builds a fresh IlpoRyhma. It wraps that group in a NakymaVanhaRyhma at the template's coordinates, adds it to ryhmaSolu, and sets the dropped HKBoxi on it. Nothing registers the IlpoRyhma with the course, so only the view knows about it. Anything that walks the course's groups, such as writing locked groups back to the database, will probably skip it.

The fix is to call ilpo.annaKurssi().lisaaIlpoRyhma(luotuIlpoRyhma) right after creating the group, before the view wraps it. lisaaIlpoRyhma is the same call the new KurssiKantaTest uses to attach groups to a Kurssi. The group is empty when it is registered, and the box is placed through the view afterwards. Whether that placement also reaches the model group, and how the view reacts if the course notifies listeners on registration, still needs a look. It would also be worth checking how other paths that create groups, such as ball groups made from the template, register theirs. A window test should drop a box on the template and then assert that the course's group list holds a new group containing that student.